Several list activities name their incoming intent list `fylist`, even where the list is not fy data, and some use `zdxx` for response objects of other types. The wanted outcome is local names that match what each variable holds, so readers are not misled.

In this activity, onCreate reads the Parcelable list sent under the "xflist" extra into a local called `fylist`. It then passes that list to the XinFangListAdapter. The name suggests fy data, but the contents are XFTSLBList items. It probably came from copying another list screen, as the sibling activities show the same pattern. Renaming the local to `xflist`, matching the extra key, removes that mismatch. Behaviour does not change: the same extra is read and the same adapter is built. The fybh, ajbh and ssfwmm fields are untouched.

I rename rather than restructure because nothing else is wrong here. The sibling screens get the same treatment in step. WSSDListActivity takes `wslist`, CCLListActivity takes `cllist` and `cllb`, and LXFGListActivity takes `lxlist` and `lxfglb`. The one thing to check is that no other use of the old local name is left behind. A compile confirms that. No new test is needed beyond existing behaviour staying identical.